The private helper that queues scheduled work receives the submitted body twice: once wrapped inside the scheduled task and once as a separate argument that is only used to check whether the body wants to be told about its future. Every schedule method has to pass the same object twice, and nothing stops the two from drifting apart. I want the helper to rely on the task alone, so the future-binding notification always goes to whatever the task actually wraps. Behaviour for callers, including rejection after shutdown and callback setup, should stay the same.

Right now `schedule` (both overloads), `scheduleAtFixedRate` and `scheduleWithFixedDelay` each build a `ScheduledTask` around the command or callable. They then hand `enqueue` that task plus the same command or callable again as `body`. Inside `enqueue`, after the shutdown check and `setCallback(this)`, `body` is tested for `FutureBinder` and given `onBindFuture(task)`. The extra parameter carries nothing the task does not already hold. It is one more thing each caller can get wrong, such as passing a different object and binding the wrong thing.

I'll drop the `body` parameter and read the wrapped object through `task.getTask()` for both the `instanceof FutureBinder` test and the cast. The alternative the code invites is to keep the parameter and document that it must match. That leaves the duplication in place, and the four call sites already pass `isTracked` of the same command or callable, so one source of truth is cleaner. The thing I must confirm is what `getTask()` returns for a `Runnable`. If `ScheduledTask` stores the original command, the check behaves exactly as before. If it wraps a `Runnable` in some callable adapter, the `FutureBinder` test would quietly stop matching for the three `Runnable` entry points, so I need to look at that class before relying on it. The shutdown path still returns before binding, as it does now, so rejected tasks are never bound.

No other file needs touching since `enqueue` is private. A test should schedule a `FutureBinder` body through each of the four public methods and assert `onBindFuture` receives the returned future. It should also check that a plain body is unaffected and that scheduling after shutdown goes to the rejection handler without a bind call.